Our collection and result classes depend on in-house copies of runtime helpers: the constructor marker, the mapped-collection marker, the null checks and the lazy initializer types. We want them to use the standard Kotlin runtime equivalents, so that they interoperate with Kotlin code and we stop maintaining duplicates.

BaseList extends BaseCollection and implements List plus the in-house MappedMarker. Its Companion is built through a constructor that takes an in-house ConstructorMarker, always passed as null and only used to tell that overload apart. The same in-house types show up across the package and in the result classes, so moving BaseList alone would leave a mismatch. Here I swap ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker in both the static field initializer and the Companion constructor signature. I swap MappedMarker for kotlin.jvm.internal.markers.KMappedMarker. Behaviour is unchanged: the marker argument stays null and the constructor still delegates to this().

I do this alongside BaseCollection and IndexedList, which also move to KMappedMarker, and alongside Result and SynchronizedLazyImpl, which move to Intrinsics, Lazy, Function0 and UNINITIALIZED_VALUE. Any other callers of the old app.internal and app.markers types still need a look before those types go away. A test should check that BaseList instances are KMappedMarker and that Companion is non-null.